The blood-oxygen detail screen can crash or show the wrong view when Android recreates it, for example after rotation or after the process is killed and restored. The system needs to rebuild the fragment without losing which display mode it was opened in.

BoDetailFragment takes `mode` only as a primary constructor parameter. When the system restores a fragment, the FragmentManager instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration probably throws an instantiation exception. Even with a default value, the chosen mode would be lost, because nothing persists it. Rewriting every caller to use a newInstance factory would be the cleaner pattern, but I want to keep existing `BoDetailFragment(mode)` call sites unchanged. So in `init` I store `mode` in an arguments Bundle, add a secondary `constructor()` delegating with 0, and in `onAttach` read it back with `requireArguments().getInt("mode")`.

One edge case matters: the no-arg path's own `init` writes 0 into fresh arguments. I'm relying on the FragmentManager restoring the saved arguments after construction, overwriting that Bundle, so `onAttach` sees the original value. A test should recreate the fragment, for example via FragmentScenario recreate, and check that a non-zero mode survives.